When a certification image upload fails, the app leaves the user in limbo. On a network failure or a non-2xx server reply, only the progress indicator may close. No message explains what happened, so users don't know to retry. Failed uploads should close the progress indicator and tell the user to upload again. The uploaded file should also be sent with a proper PNG content type.

The presenter builds a multipart form with the image file. It gives the part `MediaType.parse("png")`, which is not a valid type/subtype string, so the part probably goes out with no usable content type. I'll use "image/png". In `onFailure`, only `ProgressUtil.dis()` runs and the error is logged, with nothing shown to the user. In `onResponse`, everything sits inside `if (response.isSuccessful())`. A non-2xx reply falls through silently: the progress indicator stays up and no toast appears. The response is also never closed, which can leak the connection.

I'll add the same "上传失败请重新上传" toast in `onFailure` that the logs already use. In `onResponse`, I'll add an else branch that dismisses the progress indicator and shows that toast. The success path stays as it is, with its log, "上传成功" toast and `mView.loadVideoSuccess()`. I'll wrap both branches in try/finally so `response.close()` always runs, even if the view call throws. These callbacks likely run on an OkHttp background thread. Whether `ToastUtils` and `ProgressUtil` are safe to call from there still needs a look. The success path already calls `ToastUtils` the same way. A test should check three things: a non-2xx response dismisses progress and shows the failure toast, an IOException does the same, and the response is closed in every case.